ChatSessionStarter does not fit the coroutine library's contract. It implements a raw Function2, and it overrides a method called m with its arguments in reverse order, so nothing that expects a SuspendLambda ever calls it. It should build and start its coroutine the standard way, so that launching a chat session works.

Right now ChatSessionStarter extends SuspendLambda but declares the raw Function2 type. It overrides m(Continuation, Object), which takes the continuation first. invoke casts the scope, calls m to get a fresh starter, and runs invokeSuspend with Unit. The library's hook for a new instance is create(Object value, Continuation completion), with the value first. An override named m with swapped parameters probably matches nothing in SuspendLambda. In that case @Override fails, or the library's own create path never reaches this class. I am renaming the method to create and putting the value first, and invoke will call it with (scope, continuation). I am also giving Function2 the type parameters <Object, Object, Object>, matching how ObserveStateCoroutine is being changed. I am not adding a private helper with the old signature, because that would leave two ways in.

The body does not change: it still builds a new ChatSessionStarter from repository, sessionState and the continuation, and the value argument is still ignored. invoke still returns Unit.INSTANCE and does not return the result of invokeSuspend. That should get a look, because it may hide a COROUTINE_SUSPENDED result. Any other caller of m still needs checking. A test should confirm that invoke with a scope and a continuation runs invokeSuspend on a new instance that carries the same repository and sessionState.